The tests that drive the hall like a person would all go through a helper called HallUser. It serves the game list, starts the hall activity, installs packages, signs in, taps and long-presses the screen, and reads popups and started activities. The name no longer fits. The helper now runs whole game flows: downloading, installing, token fetching, updating, uninstalling and the game box. Readers of these tests expect "HallUser" to cover only the hall itself. The helper should carry a name that matches what it does, used the same way in every test. No test should change in behaviour.

Today every scenario test leans on the static helper HallUser from com.tencent.qqgame.client.scene. The token test uses HallUser.serve to stand up a server with two game rows and HallUser.start to get the activity controller. It then calls install, signIn, tap, waitFor, startedActivity, popups and popupTexts. Its @After method stops the server and calls HallUser.newProcess to reset state between tests. The download, update and game-box tests use the same helper in the same way, plus longPress, choose, addPackage, uninstall, systemBroadcast, root and texts.

The need is naming, not behaviour. These tests are mostly about games: starting one with a fetched token, installing one from a downloaded package, updating and uninstalling one, listing them in the game box. A helper named after the hall reads as if it covers only hall screens. I want a name that says it is a user driving games through the client. I am renaming the class rather than adding a second, game-flavoured helper alongside it. Two helpers sharing the same static state (the served folder, the activity, the popups, the newProcess reset) would invite tests that mix them and leak state between each other.

Because the helper is static and referenced by class name, the rename has to reach every call site at once: the import line and each qualified call in every test. I also have to rename the helper's own source file and its class declaration. Further test files probably use it too, so I need a project-wide search for HallUser; any reference left behind is a compile error rather than a silent fallback. I should also check that nothing in the production code already uses the new name in that package, so the import doesn't clash.

Everything else in these tests stays exactly as it is. That covers the screen coordinates such as 180,755 and 400,104, the wait timeouts of 10000, the game rows passed to serve, and HallStart.pass. It also covers the expected texts such as "拉取Token失败, 请重试!". The calls to shadowOf(RuntimeEnvironment.getApplication()) and to the hall ActivityController keep the same types. Only the class name in front of the calls changes.

No new test is needed to pin this down. The existing tests are the check: they should compile against the renamed helper and pass with the same assertions. That includes the token being fetched once and kept after the server stops, and the failure popup for a game with no token. The per-test reset through newProcess must still run in @After, so no state carries over between cases.